Several mall screens misbehave. On the cart, the + on a line should raise its count up to the stock. After checkout empties the cart, the emptied cart should no longer offer 管理. On the fill order screen, an address picked from the address list should stay chosen; today it springs back to the default when the screen reloads its addresses. A platform coupon and a shop coupon should be one or the other, with the later choice replacing the earlier. The counties page should be titled with its city, not 可售城市. Each flaw shows the user wrong state or charges a wrong price.

The fill order case is the clearest. In FillOrderActivity the observer on `viewModel.addressSingle` walks the returned list and takes the first entry whose `isDefault()` is true. It does this even when `addressBeanItem` already holds an address. The address list screen returns its pick through an activity result, and the fill order then re-quotes and asks for the address list again. That reload lands in the observer, which overwrites the pick with the default. The order is then created for the default receiver even though the user chose someone else. I only want the default lookup to run when `addressBeanItem` is null. The fallback to the first entry after the loop probably needs the same guard, so that an empty list throws only when no address is set. That matches how the observer already treats an address passed in the intent. I prefer this to keeping the pick in a separate field or skipping the reload, because the reload also refreshes the quote, and the observer's existing "keep what is set" rule just has to apply first.

The counties page title comes from the generated binding for the cities layout. It sets `cLayoutTitle` to a fixed 可售城市 on every bind, so any title the activity sets for the city is lost. Dropping that fixed call lets the city title, "北京市-北京市" in the fixture, stay. The counties test should find the city text and should not find 可售城市.

The cart issues probably sit in files I still have to look at. The + on the first line has to move `getSkuCount()` from 2 to 3, and `getNumber()` has to read as the stock, 50, rather than the count. The test's old assertion treated `getNumber()` as the count, so the two fields need checking against what the adapter actually shows. When the order empties the cart and the user comes back, 购物车空空如也 should show and 管理 should be gone. That means the manage button's visibility has to follow the list when it reloads empty, not only on the first load.

For coupons, picking 鲜果生活馆满20减3 after 无门槛5元 must replace the platform discount. The screen should show -¥3.00 and no -¥5.00. The actual price passed to the pay screen then becomes 29.90 + 10.00 − 3.00 = 36.90, where the old test expected 34.90. Where the two discounts get combined still needs a look.

The tests need some support. The fill order now opens the mine module's AddressListActivity, so MallTestBase has to reset the mine module's factory, repository and data source singletons between tests, just as it does for the mall's. `newAddress` gains a name-and-mobile overload so I can add 李娜 beside 张伟. The test also claims the shop coupon CPN1900001 alongside the platform coupon CPN1000002. I switch to helpers that keep the activity on screen rather than merely created, because the flows tap, go back and redraw.

The tests should pin these down. For job 19: the + raises the count to 3 and 3 appears on screen. After the order and back(), the empty cart shows and 管理 is absent. For job 20: tap the address row, pick 李娜 in the list, and feed the result back with `receiveResult`. Then wait until both the quote and the address list have changed identity, so the reload has really happened. 李娜 13900000002 must still show, the shop coupon must replace the platform one, the price must be 36.90, and the backend order's receiver must be 李娜.